Several GameCanvas fields have names that misdescribe what they hold. loadStep is really the app phase, historyCount is the current screen, itemLevels holds the user's skill charges, and textEntries is a tip script. The fields should carry names that match their meaning, and the menu and match tests should read those names so they stay readable and keep compiling.

GameCanvas is getting a naming pass. loadStep becomes appPhase and historyCount becomes currentScreen. itemLevels becomes userSkills, textEntries becomes tipScript, and a few more fields are renamed too. In MenuScreen, showScreen already sets previousScreen from the old value and then stores the new id, so historyCount clearly holds the current screen and not a count. Likewise loadStep is compared against phases such as 20 and 21, which are not loading steps. The tests reach straight into these public fields, so they stop compiling the moment the fields are renamed.

In this test the waits compare canvas.loadStep against 40 with state 2, and canvas.historyCount against the screen id with state 1. The music test asserts that loadStep is 12. I keep every value and condition exactly as it is and only switch to appPhase and currentScreen, so the tests pin the same behaviour as before. The sound assertions on sounds[0] need no change. MatchTest needs the same treatment, and so does every other reference to the old names across the project.